Metadata lookups across the album code still cast the result of getFirstDirectoryOfType to the directory class they asked for, although the metadata library now returns that type directly. The redundant casts clutter the code and probably raise compiler or IDE warnings. The calls should read cleanly, with no change in behaviour.

Right now the two convenience overloads in ImageInfoFormatter, format(Object data, int tagType) and format(int tagType), fetch the ExifSubIFDDirectory from the stored metadata and cast it to ExifSubIFDDirectory before passing it to the matching directory-taking format overload. The lookup method appears to be generic in its class argument, so the cast adds nothing. I drop the cast and leave the lookup and the argument order as they are. Overload resolution should still pick the same ExifSubIFDDirectory-taking method, because the static type of the argument does not change.

The same cast pattern occurs in XmpManager, JCameraInfoPanel, AlbumBean and AlbumObjectImpl, and I clean those up in the same pass. There is also a leftover array cast on flavors.clone(), which is redundant because clone on an array already returns the array's own type. Null handling stays as it was: these formatter overloads never checked for a missing directory, and I don't add a check now. A compile with no new warnings is the main thing to confirm. Any existing tests of formatted EXIF values should give the same results.